The gateway discovery screen sets up its nearby‑WiFi permission request through an opaque hand‑wired path. It uses an unclear contract object, a hand‑built "activity_rq#" registry key and a dispatching listener that routes results elsewhere. The request should go through the standard AndroidX permission result API, and the grant answer should only be logged. That keeps the screen readable and keeps WiFi scanning permission prompts working as before.

Today onCreate builds an androidx.fragment.app.d0_2 contract with the argument 2. It wraps `this` in a DispatchingListener with code 11 and makes a registry key by appending t.getAndIncrement() to "activity_rq#". It then passes these to u.d to get permissionLauncher. The meaning of d0_2, u and the number 11 is unclear from here. The result is routed to some other handler in DispatchingListener, and I would need to look there to see what it did with the answer. The wanted behaviour is simple: ask for one permission and log the reply. So I'll use registerForActivityResult with ActivityResultContracts.RequestPermission and a callback that just calls Logger2.logDebug(TAG). That also lets me drop the DispatchingListener import and add the contracts import.

Registration has to stay before the routing that follows. showGatewayFindingScreen and startDevicesFinding both reach requestNearbyWifiPermission, which uses the launcher. registerForActivityResult must also run before the activity reaches STARTED, and onCreate satisfies that. The launch site has to pass a single permission string that fits RequestPermission. If the old contract with argument 2 expected a different input, requestNearbyWifiPermission needs checking. A test should confirm the launcher is non-null right after onCreate and that launching it starts a permission request without crashing.